The screens convert request and response objects through a project wrapper, json.JsonConverter, instead of calling Gson directly. This task view, along with the timeline, photos, dashboard, lift-listing and bulk-feedback screens, should do its JSON conversion through Gson itself, so the wrapper can eventually go away. Behaviour must not change. That means the header still fills from the DataTemp extra, and the service's ActionResponse still parses into ViewTaskResponse with the same fallback message.

In this activity, JsonConverter appears in three places. In onCreate it turns the DataTemp extra into a TaskListingDetails that fills the header. When DataTemp is absent, the object from the field declaration is kept. In GetParametersForNotiList it serialises the ViewTaskRequest. In the background parse it reads the ActionResponse string into ViewTaskResponse, and when that is null it returns "Oops the system encountered a problem". Every call site uses only fromJson or toJson with a class argument, and Gson offers those same signatures. So I can swap the import and the constructor and leave the calls alone. I'm not putting in my own shared helper or singleton, because the other screens in this migration will also just construct a new Gson where they need it, and one consistent pattern is easier to review.

The risk is that JsonConverter may set up its serializer differently from a default Gson. It could use field naming policies, null serialisation, date formats or type adapters. I still need to look at its source and confirm it is a plain default wrapper. If it isn't, the request JSON or the parsed fields could change without any error. I also need to make sure Gson is a declared dependency of the module, and search for any remaining json.JsonConverter references before the class is deleted. A test should round-trip a TaskListingDetails through the DataTemp extra. It should also check that a sample ActionResponse parses into a ViewTaskResponse with the same Message. Finally, it should compare the serialised ViewTaskRequest with what the old converter produced.